The caller overlay worker that draws the caller's location uses map types and methods with unclear names: an interface `c_2` with a callback `b`, a map field typed `a_2`, option objects `w6.b_2` and `d_2` with fields `l`, `m`, `n`, `o`, `p`, and a camera helper `u_2.e`. Nobody can tell what this code does without tracing each name. The contact profile screen has the same problem. I want both to use the readable Google Maps names for the map, its ready callback, circle and marker options, and camera updates. The map must look and behave exactly as it does now.

Right now `CallWorker` implements `c_2` next to `AudioManager.OnAudioFocusChangeListener` and overrides `b(a_2 map)`. That method is clearly the map-ready callback. It stores the map, geocodes the caller's address, and when that works it draws a circle and a pin. The circle gets `l` set to the LatLng, `n` to 4.0F, `o` and `p` to `R.color.marker`, and `m` to 300.0d. It then calls `googleMap.d(u_2.e(latLng, 14))`. When geocoding fails but a LatLng is already known, it places only a pin and moves the camera at zoom 4, reading the coordinates through `latLng.l` and `latLng.m`. When nothing is known, it gets the UI settings through `googleMap.c()` three times and switches three controls off. At setup, `mapView.b(null)` and `mapView.a(this)` create the view and request the map.

The behaviour is fine. What hurts is that none of these names say what they are. From how each one is used I can map them. `c_2` is OnMapReadyCallback, `b` is onMapReady, and `a_2` is GoogleMap. `w6.b_2` is CircleOptions, with `l` as center, `m` as radius, `n` as stroke width, `o` as stroke color and `p` as fill color. `d_2` is MarkerOptions, with `l` as position and `o` as icon. On the map, `a`, `b`, `c` and `d` are addCircle, addMarker, getUiSettings and moveCamera. `u_2.e` is CameraUpdateFactory.newLatLngZoom. `LatLng.l` and `.m` are latitude and longitude. On the view, `b` and `a` are onCreate and getMapAsync. The 300 radius, the pairing of `R.color.marker` with both colors, and zoom levels 14 and 4 line up with this reading. The profile screen uses the same names the same way, with a 400 radius.

So I'll switch the imports and the identifiers to the named Maps API and leave every value and branch alone. I won't restructure into setter chains or merge the duplicated marker code between the two fallback branches. Keeping the edit as a plain rename makes it easy to check one line against the other, and the behaviour stays identical. The UI-settings block still casts `uiSettings.l` to `e_2` and calls `G3`, `a6` and `u2` inside RemoteException handlers that throw `f_2`. The `bz` type is also unclear. I'm not confident which setters those are, so I'll change only how that object is obtained and leave that block alone for now.

The public field assignments on CircleOptions and MarkerOptions, and reading `latitude` and `longitude` as fields, have to match how those classes are actually exposed in this project. The `mapView.onCreate` and `getMapAsync` names depend on the MapView type in use. I'll need to check both before building, because one wrong guess won't compile. `PermissionUtils.getMarkerIcon` has to return whatever the `icon` field expects. It already fills `o`, so the types should agree.

The profile activity needs the same treatment: its `implements`, its `googleMap` field, its `onMapReady` override, and its circle and marker block. Other places in the project probably still use the old names and should get a look as well. Any remaining reference to `u6.c_2` as a callback type would break once implementors no longer declare it.

For testing, there is no logic change to assert, so the checks are about behaviour. With a geocodable number, the overlay should show a 300-unit circle and a pin centred on the address at zoom 14. The profile screen should show the same with a 400 radius. When geocoding fails but a location is known, only a pin should appear, at zoom 4. When no location is known, the three UI controls should end up disabled. The map must still initialise when the worker's view is built.